When the root check or the version check is started without arguments, it never reports back. The root listener is not called and the version handler gets no message, so the screens waiting on them never move on. Both checks should work when started with no arguments, or with any plain argument list, and report their result as usual.

Both RootCheckTask and VersionCheckTask extend the raw AsyncTask, and each doInBackground casts its params straight to String[]. With the raw type, execute() builds its varargs array as an Object[], not a String[]. So the cast throws a ClassCastException on the background thread whenever the caller does not pass in a real String[], and that includes a call with no arguments. The exception means onPostExecute never runs, so the listener or handler never hears back. I don't want to make every caller build a String[]. I also don't want to move both classes to generic AsyncTask<String, …>, because that reaches further than this fix needs. Instead each task should copy the incoming array into a String[] with Arrays.copyOf(params, params.length, String[].class). An empty array becomes an empty String[]. String elements pass through, and only a non-String element still fails, with an ArrayStoreException. I still need to check that checkRootFiles and requestVersionInfo handle an empty array and fall back to their own defaults.

The test in IntroFlowTest should start both tasks with a bare execute() and wait until both have reported. Then it asserts that the root listener got false and that the version handler got a message whose what is 0. That pins down that neither task crashes on an empty Object[] and that both still deliver their result.